The photo-save test long-presses a photo in the preview and clicks the first entry of the dialog that appears, without checking what that entry is. If the dialog's options are reordered or relabelled, the test may click the wrong item and still pass, or fail in a confusing way. It should confirm the entry it clicks is the save-image option.

Today the test opens `PhotoPreviewAndSaveActivity`, long-presses the pager's first child, grabs `R.id.text_1` from the latest dialog via `ShadowDialog` and clicks it straight away. It then waits for a toast and counts the saved files. Nothing ties `text_1` to the save action, so the test trusts the layout's ordering. If another option ever lands in that slot, the test could exercise the wrong path. It would then fail only later, at the file count or the toast wait, far from the real cause.

I want the check right at the click. I'll read the view as a `TextView`, assert that its text equals "保存图片", and then call `performClick` on it. That needs the `android.widget.TextView` import. Matching the literal string is brittle if the label is localized or reworded. It is probably fine here, since the test already pins specific behaviour, but a string resource lookup could be considered instead. The later assertions stay the same.